The play activity's view setup builds its layout params with bare numbers, -1 and -2, for the player view, the bottom control bar and the loading overlay. Comments are the only thing explaining that -1 means match parent and -2 means wrap content. This is easy to misread and easy to break when someone edits the comment or the number. I want these params to say what they mean through the standard named layout constants. No sizing or placement should change: full-screen player, full-width control bar pinned to the bottom, full-screen loading overlay.

In the setup code, the player view, the control bar and the loading container each get a RelativeLayout.LayoutParams built from raw integers. The player view and the loading container use (-1, -1). The control bar uses (-1, -2) and then gets the ALIGN_PARENT_BOTTOM rule. Comments next to the player view and the control bar decode the numbers for the reader, which shows the values alone are not clear enough.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. These are the framework constants with the same values, -1 and -2, so each view is sized exactly as before. I'm using the ViewGroup names rather than the RelativeLayout inherited ones because ViewGroup.LayoutParams is where they are defined and the form is recognized everywhere. The comments then only need to state intent, so I'll drop the "-1 is MATCH_PARENT" and "(-2)" notes and keep the description of fill and bottom pinning.

The file has to resolve ViewGroup, so I need to check for an android.view.ViewGroup import and add one if it is missing. Nothing else should change: the addRule call, the background resource, the addView calls and the hide on the loading container all stay as they are. Other literal layout params elsewhere in the class would deserve the same treatment, but I'll look before touching anything. A test only needs to confirm that the layout still renders the same: player and overlay fill the root, and the control bar spans the width with content height at the bottom.